The same string-building helper, LogMessageBuilder, is imported from many different packages across the codebase. Its factory methods also go by different names: startWith, builder, a, create, concat, join. Callers should all use one import location and one consistent way to start a builder and to concatenate. That way the code reads the same everywhere and can be maintained as a single utility.

In WriteSettingsFeatureScheduler, the settings intent gets its data Uri from LogMessageBuilder.startWith("package:"), with the activity's package name appended and then toString'd. The helper is imported from shared.common.text.util. Other files pull the same class name from packages like support.text.builder.util, common.text.util.strings and util.string.concat.builder. Each calls a different entry point for the same job, so the scattered copies are probably meant to become one class. I am settling on common.support.logging.util.LogMessageBuilder, with begin(...) for starting a chain and concat(...) for direct joins, since concat already shows up among the variants.

Here I only swap the import and rename startWith to begin. The resulting string must stay "package:" followed by the package name, or the settings screen loses its app scoping. The resolveActivity fallback is unaffected. The other callers need the same treatment, including two-argument begin calls and concat with varargs. I still need to confirm that the unified class supports those overloads and that the old packages can be retired. A small test should check that begin("package:").append(name).toString() yields the exact concatenation.